The fact-database upgrade step leaks resources. It leaves the database open after inserting the new facts, and it never closes the cursor it uses to find the highest existing id. A lint warning about this is being silenced, not fixed. The leaks should be fixed properly so the suppression is no longer needed.

UpdateDB runs openTable, fetchcount and insertNewFacts in turn, then returns with db still open. fetchcount queries for the highest id. When the cursor is non-null, it moves to the first row, reads column 0 into maxID and drops the cursor without closing it. The class-level @SuppressLint("Recycle") hides exactly that unclosed-cursor warning. The right fix is to close the cursor inside the null check once maxID is read, and to close db after insertNewFacts finishes. With both closes in place the suppression and its import can go. Closing db anywhere earlier would break the insert, so it belongs after insertNewFacts.

One thing still needs a look: insertNewFacts may open cursors or statements of its own that also need closing. FavList and KahaniList get the same treatment: close the old cursor before requerying, and close db in onDestroy. A test should confirm that an upgrade still appends facts after maxID and leaves no open cursors or database handles.